The sticky audio player misbehaves across the activity lifecycle. Each time a screen comes back to the foreground with the player showing, the content gains more bottom padding, so a gap grows under the list. After the screen stops, the progress-update loop keeps running, and the bound-service bookkeeping can go stale. Starting a new shiur also does not put the player in the foreground or record a play event, while replaying the one already loaded does. The padding should stay at one player height, updates should stop with the screen, and a play of a new shiur should start the foreground service and be tracked once.

Today `bindPlayer` adds 70 dp of bottom padding to `rootView` on every call. The fade-in is guarded by a visibility check, but the padding is not. Because binding happens again whenever the activity restarts and the service connects, the padding piles up. `hideStickyPlayer` subtracts the same amount only once, so the two get out of step. I'll move the padding into the same "player is not yet visible" branch as the fade-in. That way the padding goes on exactly once, when the player appears, and matches the single subtraction on hide. The service hookup, `setActive` and `adjustSpeed` still have to run on every bind, so they move after that branch and stay unconditional. Guarding the padding with a separate flag would also work, but the visibility check already expresses "first time shown", so reusing it is simpler.

In `onStop`, the unbind currently requires `audioService != null && isBound`, and `isBound` is never reset. If the connection has not delivered a service yet, we skip an unbind we owe. If we did unbind, the flag stays true and a later stop probably tries again. I'll unbind on `isBound` alone and clear it right away. The update loop is a separate problem: the `mHandler` callbacks keep firing after stop. I'll remove them and null `updatedListener`, but only when the listener is this activity. Another screen may own it, and clearing it would kill that screen's updates. The loop comes back when onStart binds again and the connection fires. I still need to check that the connection callback really restarts it.

The play path tests `isCurrentShiur()` the wrong way round. `startForeground` and the analytics play event fire only when the service already holds the file, which is the replay case. A fresh shiur never goes to the foreground and is never counted. I'll invert the condition so both happen when the service does not yet hold this shiur's file. The comparison keeps using local path or URL, as `getShiurFile` returns. I should check whether some other path now also starts the foreground service for a resumed shiur, so I don't leave a gap.

Tests should cover several points. Stop/start cycles with the player visible must leave the bottom padding at one offset, and hiding must return it to the original value. After onStop, the handler must have no pending callbacks, and a stop without a connected service must still unbind once. Playing a new shiur must start the foreground service and log exactly one play event, while re-playing the loaded shiur logs none.